ResultDispatcher implements a local single-method callback interface, rD. So it cannot be handed to AndroidX APIs that expect androidx.core.util.Consumer. Callers need it to be usable directly as a standard AndroidX Consumer, with the same forwarding and notifying behaviour as today.

Right now ResultDispatcher implements rD, a one-method accept(Object) interface, and overrides accept with a switch on kind. Kind 0 forwards to a UK0 target. Any other kind treats target as a String key into nv0.d and collects pending consumers into an ArrayList, which it notifies outside the lock by casting each element to rD. The rD contract looks identical to androidx.core.util.Consumer. So I'll have the class implement the AndroidX Consumer directly and leave the accept body alone, rather than write an adapter or wrapper around it.

The easy part to miss is the cast inside the notification loop. If the pending lists hold AndroidX Consumers and the loop still casts to rD, it fails at runtime. That cast has to become Consumer too. Whoever fills those lists in nv0.d still needs a look, to confirm it stores Consumer instances. Other places that treat ResultDispatcher as rD, or that pass rD instances into those lists, should probably be checked and moved over as well. A test should cover both paths. With kind 0, the UK0 target receives the value. With a string key, every registered AndroidX Consumer receives the result once and no cast fails.